The music fragment wires up its four buttons in `onCreateView` by calling `findViewById` and chaining `setOnClickListener` straight onto the result, without treating that result as nullable. The same pattern appears in other fragments across the project. The lookups should make non-null explicit, so a missing view fails at the lookup and the code fits the rest of the project's handling.

In `MusicFragment.onCreateView` I inflate `fragment_dialog_music`, then call `findViewById<View>` for `btn1`, `btn2`, `btn3` and `btn_playlist`. I chain `setOnClickListener` directly on each result, and the listeners open radio, the BMP player, free music and the playlist. That only makes sense if the lookup returns a non-null `View`. If the result is nullable, the chain needs an assertion.

I am adding `!!` to each lookup rather than using `?.`, because a safe call would silently skip wiring a button. These IDs belong to this fragment's own layout, so a missing one is a programming error and should fail loudly at the lookup. Other fragments, such as ClearWallFragment, ClearLikesFragment and UsersSearchFragment, get the same treatment, and other fragments probably still need a look. I leave the click behaviour untouched. A smoke test should check that the fragment inflates and that each of the four buttons has a click listener attached.